The main menu code is misleading. Three static fields named as if they were column X positions actually hold vertical offsets: the constructor centres the height of the first image within 400 to compute them, and they are passed as the y argument when drawing the title images and placing buttons 1 to 6. The exit button also switches screens with a bare number instead of the existing named screen. Please make the names match what the values are, so the layout code can be read and changed safely. The menu must look and behave exactly as it does now.

Right now `MainMenu` has three static ints, `firstColumnX`, `secondColumnX` and `thirdColumnX`. They default to 75, 75 − 18 and 75 + 30. The constructor recomputes them as `(400 - images[0].getHeight()) >> 1`, then subtracts 18 and adds 30. That is vertical centring inside a height of 400, and the comment above it says so. In `paint`, all three go in the y slot of `drawImage`, with fixed x values of 4, 66 and 18. When buttons 1 to 6 are built, `firstColumnX + buttonCoords[2k+1]` is the third `Widget` argument, and the second argument comes from `buttonCoords[2k] + 4`. So every use is a y coordinate, and the "ColumnX" names claim the opposite.

There is no runtime bug here. The problem is that anyone adjusting the layout would read these as horizontal offsets and change the wrong thing. I am renaming them to `firstImageY`, `secondImageY` and `thirdImageY`. The name ties each value to the image it positions (images[0], then the variant-dependent 1/2 and 3/4) and to the axis it controls. I considered a name tied to the buttons instead, but only the first value feeds the buttons and all three position images, so the image-based name fits all three uses.

I also considered dropping the statics and computing these as locals or instance fields, since the constructor overwrites them every time. I am not doing that here. `paint` reads them long after construction, and changing their storage or lifetime would be a behaviour change hidden inside a rename. Keeping them as private statics with the same initial expressions and the same recomputation means the values are identical at every point. The defaults and the constructor keep the same arithmetic: 18 below and 30 above the first value.

The Javadoc on `buttonCoords` names the field directly. It describes buttons 1 to 6 as taking the first value plus 4 and the field plus the second value. That comment has to move to the new name, or it will point at something that no longer exists. The comment in the constructor describing the 50, 32 and 80 values for a height of 300 names no field, so it stays as it is.

The other wart is in `update`. When `buttons[3].consumeRelease()` fires, it calls `setScreen(16)`. I will use `GameMain.SCREEN_EXIT` instead. Since nothing else changes alongside this, that constant must already exist in `GameMain`. I still need to confirm that it equals 16; if it does not, the substitution would silently send the exit button somewhere else. The other `setScreen` calls in this method probably use literals too, but I am limiting this to the exit case, where the named constant is clearly meant.

Because the rename is private to the class, the only risk is missing a reference. If I miss one, the code will not compile, so a build catches it. A test should pin down that the menu is unchanged. With a first image of known height, for example 300, the three images should draw at y 50, 32 and 80, and buttons 1 to 6 should be placed at `firstImageY` plus their `buttonCoords` offsets. A second check should confirm that releasing button 3 still requests the same screen value as before.